Several shared UI pieces the chat image message binder relies on now have different APIs. The activity-lookup helper has a new home. The member info view takes avatar-click and mention handlers as assignable properties. The image preview router uses new parameter names. Until the binder is updated to match, it no longer compiles, and tapping images or avatars in chat cannot work.

Today the image binder imports getActivity from app.base.frame.ui.view. It registers its avatar and mention handlers through setAvatarClick and setMentionUser calls on memberInfoView. It opens the preview through ImageRouter.openPreview using the named arguments context, imageList and uid. The shared layer has moved on. getActivity is now under app.ui.view, and the member info view exposes avatarClick and mentionUser as lambda properties. The same migration is landing in the other message binders (text, gift, welcome, mention and others). The router's named parameters are probably now activity, imageUriList and ownerUid, and I still need to confirm that against ImageRouter itself. I'll keep named arguments rather than switching to positional ones, because they catch a parameter swap at compile time.

Behaviour should stay the same. The init-time avatar handler still reads the holder's message field at click time, so a rebound holder targets the current sender. The early return when the root has no host activity stays. The stale-callback check in getMemberInfo, which drops results for a sender other than the current one, also stays. The redundant this. on memberInfoLister can go, since the name resolves unambiguously. A test should check that an avatar tap reports the currently bound senderUid and that a preview opens with the single content URL and the sender's uid.